When an element is removed from the source tree, the offset adjuster it holds is never let go: it keeps following the model's edits even after its last real holder is gone. Each element should hold exactly one adjuster reference while in the tree.

The status setter currently calls _adjuster.addReference() whenever the old status is anything other than STATUS_REMOVED_FROM_TREE. That gives the wrong counts. A transition between two in-tree statuses adds a reference that nothing takes back. A transition into the removed status also adds one before a release, so removal leaves the count where it was instead of lowering it. Over an element's life the count only climbs, so the adjuster never reaches zero.

I'll flip the condition so that a reference is added only when leaving STATUS_REMOVED_FROM_TREE. That matches the rule that an element holds one reference while in the tree: re-entering takes it back, entering removal releases it, and other transitions leave it alone. The release when moving into the removed status probably happens further on in this method or in a caller, and I need to check that it still fires exactly once. The elements built during a compile take their initial reference through initializeRange; I should confirm it does not overlap with this path. I'll also rewrite the comment to state the corrected rule. The test builds a unit with one import, initialises its range with a fresh adjuster, and removes the child. It then edits the model and asserts that getCurrentOffset(0) stays at 0, which shows the adjuster stopped tracking once its last holder let go.